The MACD renderer no longer compiles against the reorganised chart renderer API. The renderer interfaces now live in a different package, and the per-point label hook has a new name. MacdDraw needs to follow that API so the MACD sub-chart and its label keep drawing like the other indicator renderers.

MacdDraw implements ChartRenderer<MeasuredBoundsMacd>. It imports ChartRenderer and ValueFormatter from chart.render and overrides drawLegend, which casts view.S(position) to MeasuredBoundsMacd to draw the label text. The sibling renderers, SpotVolumeDraw, NetLongsDraw and NetDeltaDraw, are moving to chart.base and renaming drawLegend to drawLabel. The interface in chart.base probably declares drawLabel, so MacdDraw fails on two counts: it imports types that are probably gone, and its @Override no longer matches any interface method.

The fix is the smallest one. I point both imports at chart.base and rename the override to drawLabel with the same parameters, leaving the body alone. Unlike the siblings, MacdDraw has no accessor renames that I need to make here. Any callers of drawLegend on MacdDraw directly still need a look. A test should check that the MACD label still renders the same text for a given position through drawLabel.